In BattleMenu, the parameter of update is called `scale`, but it is the frame time step handed down through the Updatable chain, not a scale factor. The same method also works with real layout scale values (item offsets "6 * scale"), so the name invites readers to mix up layout scaling with time. Rename it to reflect its meaning, with no change in behaviour.

Today `update(float scale)` in BattleMenu takes a value and passes it on unchanged to `dialogue.update`, `subMenu.update`, each `CustomAttackWrapper`'s `update`, and `damageMeter.update`, which ticks even while the menu is hidden. Nothing in the method uses it for geometry. Positions come from the audio engine's bounds and fixed offsets such as `menuRightEdge - 80`. So the argument acts as a per-frame time step, and calling it `scale` is misleading. This is worse because the layout comment in the same method speaks of a genuine scale ("6 * scale to the right"). A reader could wrongly think the items' widths or offsets depend on this parameter.

The fix is a rename to `delta` at the signature and at every call site inside the method. Control flow, the `isAtTarget()/isPlaying()/enabled` gating, and `damageMeter.setMode(resultState)` stay as they are. I'm not adding a separate time-based API or changing what callers pass, since it should stay a pure rename. Other implementers of `Updatable`/`Drawable2` probably use the same misleading name, and the interface declaration itself still needs a look so naming matches across the project. No new test is needed beyond confirming that the existing behaviour, especially the damage meter animating while hidden, is unchanged.